The account screen's view model no longer builds, because the account service and the shared view-model base it depends on now use different names. The account page needs to load the user's bound-account info and register its navigator against the current base listener, so it compiles and works again.

Right now AccountVM loads its data with AccountApi.getService().getAccountInfo(), and AccountNavigator extends AbstractVM.BaseVMListener. Across the account flow, the service and base types are being moved to one naming scheme. BindMobileVM and BindMobileValidationVM switch their navigators to BaseVM.BaseVMListener. Other view models switch to getValidateCode, bindPhone, loginSns and modify. So this view model has to use getBindInfo() and BaseVM.BaseVMListener. Both are pure renames: the callback type ApiResponse<AccountInfo> and the navigator methods like startSnsBind and startSnsUnbind stay as they are.

I won't add shims or aliases for the old names. The other view models are moving over directly, and a second vocabulary would linger. I still need to check that getBindInfo returns the same AccountInfo payload and needs no arguments. I also need to check that whatever implements AccountNavigator still satisfies the listener it now extends. A test should show that loadInfo sets loading, calls getBindInfo, and fills the account state on success.